The scroll-to-start animation listener, like several sibling animator listeners, reads its animated value and builds its evaluator arguments with explicit boxing and unboxing calls. These make simple arithmetic hard to read. The wanted outcome is consistent, readable code across these listeners with no change in behaviour.

In ScrollToStartListener.onAnimationUpdate, the animated value is cast to Integer and then unwrapped with intValue() before dividing by 10000.0F. The target 0 is passed to evaluator.evaluate as Integer.valueOf(0). Both are manual conversions that the compiler already does through autoboxing. The other listeners are getting the same cleanup: ScrollAnimListener, ScrollUpdateListener and ItemMarginAnimListener drop intValue(), and MarginUpdateListener drops Integer.valueOf around startMargin and endMargin. This listener should match them. MarginUpdateListener already writes the fraction as a bare (Integer) cast divided by a float.

Behaviour must stay the same. The cast binds tighter than the division, so the Integer is unboxed and then divided as a float, which gives the same t as before. Passing the literal 0 autoboxes to Integer for the evaluator, and the int result still unboxes as it did before. A null animated value throws a NullPointerException either way. A test should pin that a value of 2500 still yields t = 0.25 and that the scroll position moves toward x 0.